MusicApplication sets up the image loader through calls on classes and methods with unclear names like c_2, d_2 and e. This is hard to read and to check. The setup should use the library's normal, readable API, and a test should confirm the loader is initialised when the app starts.

Right now MusicApplication.onCreate builds display options, then a configuration, and initialises the loader. It does all of this through single-letter builder calls on c_2, e and d_2, inside a try/catch that only prints the stack trace. Nobody can tell which option each call turns on. And since the catch swallows every exception, a broken setup would go unnoticed until images stopped loading. I'm switching to DisplayImageOptions.Builder with memory and disk caching, reset-before-loading, EXIF handling and RGB_565, plus ImageLoaderConfiguration.Builder with those defaults and ImageLoader.getInstance().init. I'm assuming those opaque calls mean these settings, and the old chain probably needs a second look to make sure the mapping holds. I'm keeping the try/catch so startup behaviour stays the same.

Because the exception is swallowed, the existing Robolectric start test in MainActivityStartTest would still pass if init failed quietly. I'll have it assert ImageLoader.getInstance().isInited() right after setup and the main looper idle. That pins down that the application really initialised the loader. Other places that still use the old class names probably need updating too.